The AR screen test only covers the device-without-camera case. On such a device the start page opens, the AR view shows the "AR not supported" toast and closes. Nothing checks what happens when a camera is present. That is the real path for users: the dealer's marker is recognised, its model is placed and animated, and the close button leaves the screen. Extend the device-screens test so it also covers this path under Robolectric. A regression in marker tracking, model placement, animation or the close button should then fail the build instead of passing silently.

Today `arStartOnDeviceWithoutCameraSaysNotSupported` builds `ARActivity` from the menu item's intent with no camera feature. It idles briefly, asserts the toast text equals `getAndroid_ar_noSupport()` from the view model's language, and checks that the activity is finishing. That is the whole AR coverage in this class. The tracking path, where an `AugmentedImageNode` is created for a detected marker and its renderable and animator are set, is never exercised.

I plan to keep the existing scenario and continue in the same test. I flip `PackageManager.FEATURE_CAMERA_ANY` to true on the shadow package manager, then build a second `ARActivity` controller from the same intent and call `setup()`. A separate test would need the menu-item and intent setup repeated. Continuing also documents the two outcomes side by side, which is why the Javadoc grows to describe both. Tracking and model loading are probably asynchronous, so I poll with `AppTestSupport.waitFor` rather than a fixed idle. First I wait until `augmentedImageNodes` is non-empty. Then I take the first node and wait until its `animator` is non-null and running.

The assertions should pin down three things. The tracked image's name is "mymarker". The node's `renderable` is not null. Clicking `R.id.imageButton_close` leaves the activity finishing. Afterwards I drive the controller through pause, stop and destroy so nothing leaks into later tests. That needs imports for `assertNotNull`, `R` from `com.blappsta.autowelt`, and `AugmentedImageNode`.

For this to work, the test reads `augmentedImageNodes`, `animator`, `augmentedImage` and `renderable` directly. They must be reachable from this package, so their visibility in `ARActivity` and `AugmentedImageNode` probably needs a look. The test environment also needs a fake AR session or image database that yields a marker named "mymarker" and a loadable model with an animation. I still have to check where that comes from in the other changed files. If it is missing, the `waitFor` calls would just time out. One edge case: the camera feature flag stays set after this test, and I should confirm `waitFor` fails clearly on timeout rather than hanging.